The confirmation-dialog callbacks, including the swipe-to-delete one, extend an unclear class `com.a.a.h` and override methods named `a` and `b`. Nobody can tell which button does what without reading comments. They should use the dialog library's real, readable button-callback API so the behaviour is obvious and maintainable.

DeleteConfirmCallback extends com.a.a.h and overrides a and b, each taking a com.a.a.c. Only the class comment says that a is the confirm path and b the cancel path. a calls swipeCallback.deleteImageFromMediaStore(uri). b calls swipeCallback.fragment.reloadImages() so the row the swipe already hid comes back. These names carry no meaning, so the mapping to the positive and negative buttons can quietly drift. The fix is to extend MaterialDialog.ButtonCallback and override onPositive and onNegative, keeping each body exactly as it is.

This can't be a rename in this one class. Every sibling callback (GPUImageCancelCallback, EditorCancelCallback, MainEditorCancelCallback, RateUsCallback, CancelResultListener) moves to the same base. The builder chains in SwipeDeleteCallback and the editor screens also switch from the short-letter calls to title/content/positiveText/negativeText/theme/callback/show. A test should pin down that confirming deletes the MediaStore entry and that cancelling reloads the list, restoring the swiped row.